The small vertical video player view, which extends CHY_JzvdStd, overrides and calls its base player through short, meaningless method and field names such as a, n, E, t, s and u0, and through the player manager as d_2. It is unclear whether these still match the player library's real API. The overrides may no longer hook into the base class, and the code may not build. The view should use the player library's named API throughout, so that it compiles and keeps its current logging, fullscreen choice, mute rule, pause/resume and double-tap behaviour.

Right now the view overrides base-player methods under single-letter names: a(Context) for setup, n() for the prepared callback, E() for fullscreen, t() for the playing state, and so on. It also reaches the media manager through cn.jzvd.d_2.i() and its fields b, c and d. Most overrides only call super and log a line such as "onStatePlaying" or "changeUiToError". The log text therefore already says which real callback most methods are meant to be. That text is my mapping. I rename each override to match its own log tag: init, onPrepared, startWindowFullscreen, startVideo, startWindowTiny, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onStateNormal, the changeUiTo* family, onInfo and onError. changeUiToNormal has no log line, so I map it by elimination within that family.

The reason to do this is simple. With @Override on names that the library may not declare, the class either fails to compile or, if the names exist only by accident, hooks the wrong callbacks. Renaming to the library's own names gives the compiler a real check on each override. That is better than keeping the letters and hoping they still line up. The adapter and activity that drive this view need the same treatment: setUp, positionInList, startVideo and thumbImageView in the list adapter, and goOnPlayOnPause and releaseAllVideos in the activity. They have to move together, or the project still won't build.

The behaviour inside the methods must stay the same. In startWindowFullscreen, a video whose currentVideoHeight is greater than its currentVideoWidth still takes the other branch, and any other video goes to super.startWindowFullscreen(). That other branch is a call to super.F(), which I have no clear name for, so I leave it as is. It needs a look against the base class to confirm it still exists and is the intended portrait path. In onStatePlaying, a musicSetting of "0", compared case-insensitively, still turns the sound on through jzMediaInterface.setVolume(1.0F, 1.0F). Any other value still mutes with 0.0F. This is reapplied every time playback enters the playing state.

The manual controls need care. pauseVideo and resumeVideo currently call a(3) and a(4) for the user-action event. I replace those literals with JZUserAction.ON_CLICK_PAUSE and ON_CLICK_RESUME. I should confirm that those constants are what the base class expects, rather than assume they carry 3 and 4. Pausing then goes through JZMediaManager.instance().pause() followed by onStatePause(). Resuming uses the static JZMediaManager.start() followed by onStatePlaying(), which also means the mute rule is applied again on resume.

For play state, isCurrentPlaying uses the static JZMediaManager.isPlaying(), while the double-tap branch checks instance().isPlaying(). I keep that split as it is. Double-tap logic itself does not change: two downs less than DOUBLE_TAP_INTERVAL apart toggle between pause and resume. getProgress reads bottomProgressBar instead of u0, and I take that to be the same bottom progress bar.

For testing, an instrumented or manual check should pin down several things. The renamed callbacks actually fire, which shows up in the log tags during prepare, play, pause and completion. musicSetting "0" plays with sound and any other value plays muted, both on first play and after resume. A landscape video enters normal fullscreen. A double tap pauses a playing video and resumes a paused one. getProgress tracks the bottom bar. A plain build of the project is the first gate, because it proves every override name exists in the base class.